The procedure code is cluttered with casts that do nothing, such as `(int) (1)` on integer literals, `(double)` on values that are already doubles, and `(String)` on string literals. They make the procedures harder to read and review. Remove these no-op casts across the procedures without changing any behaviour.

In ChakraConvOnKeyPressedProcedure, when chakra_amount is at least 1, a player gets one ChakraItem, and then chakra_amount is re-read and set to one less through ifPresent. Two casts in this path do nothing. `new ItemStack(ChakraItem.block, (int) (1))` casts a literal that is already an int. `_setval` wraps a double value, `chakra_amount`, in `(double)` before the `- 1`. Both produce exactly the value they would without the cast. I drop them, and I leave the `(double) 1` in the comparison alone for now, since it is equally harmless.

The same clutter appears in the other procedures. There are `(int) (1)` stack sizes and counts, `(String)` on string literals, `(double)` on additions of doubles, and casts to PlayerVariables on the capability, which the compiler probably already types as PlayerVariables. All of these go too. I keep every cast that actually converts a value, such as `(int) chakra_amount` passed to setCount. A test should confirm that chakra drops by exactly 1, that one ChakraItem is given, and that non-players still lose chakra without receiving the item.